The home drawer's click handler in MainActivity has an unclear name, `g3_2`, and keeps the activity in an untyped `Object` field, so every user has to cast it. Give it a descriptive name and a properly typed activity reference, so the drawer code is readable and the casts go away.

Today MainActivity wires the drawer list with `new g3_2(this)`. That class takes a MainActivity but stores it in `public final Object b`. Its `onItemClick` casts `b` back to MainActivity before closing the drawer and dispatching on position. `ResultCallback` also reaches into `holder.b` and casts it to MainActivity for a Toast, and its comment warns that the field must hold a MainActivity. The name says nothing about what the class does, and the `Object` field makes that warning necessary.

I'll rename the class to DrawerMenuClickListener in the same package and type the field as `MainActivity activity`. That removes both casts and the caveat comment. In this file only the import and the constructor call change. ResultCallback needs its import, cast, comment and field access updated. Other references to `g3_2` or `.b` probably exist and still need a search. Behaviour should stay the same, so a test should check that a drawer tap still closes the drawer and runs the same menu action. It should also check that a non-null result still shows a toast.